When writing all entries out of an ACDLZipFile with writeAllEntries fails partway through, the zip output stream is left open and the source input streams are never reset. The zip stream should always be closed and the input streams always rewound or closed, whether the write succeeds or fails, so a failure does not leak resources.

Right now writeAllEntries builds a ZipOutputStream around the caller's stream, writes each entry, then calls zipStream.close() and resetAllInputStreams() at the end. Both only run on the success path. If any write throws an IOException, neither happens, so the zip stream and the caller's outputStream stay open and the input streams are left unrewound. The comment says outright that streams are only rewound or closed after a write that succeeded.

I'll wrap the stream in try-with-resources so it closes on any exit, and move resetAllInputStreams into a finally block so it always runs, then update the comment to match. The explicit zipStream.close() can stay, because closing a ZipOutputStream a second time is harmless. One edge case: on failure, an exception from close or from the reset could hide the original error, or get attached to it as suppressed, so that ordering needs a look. A test should force an entry write to throw and then check that the output stream was closed and that resetAllInputStreams ran.